Across the codebase, Apollo's Optional is imported under the alias Optional2, and in one generated-style query file Query is aliased as Query2. This makes the code harder to read and search. It should use the plain Apollo names everywhere, with no change in behaviour.

In DealListViewModel, Apollo's Optional is brought in as Optional2, and applyFilter takes an Optional2<SearchCriteria2>. The alias adds nothing. As far as I can tell nothing in these files defines another Optional that would clash, so the plain name reads better and matches Apollo's documentation. Other files use the same alias in the same way, so I am changing them together so the codebase stays consistent. One of them is PriceDetailsQuery, which also aliases Query as Query2. Doc comments that name Optional2.presentIfNotNull need the same fix.

Because applyFilter is an override, the interface that declares it probably uses the alias too and needs a look. Otherwise the signatures still match, since only the alias spelling differs. Other names such as SearchCriteria2 stay as they are. Nothing about behaviour changes, so the build compiling is the real check. Existing tests for applyFilter should pass without edits.